The app-wide component builds the schedule DAO through a general-purpose helper factory instead of the DI layer's own provider factories. The schedule DAO should come from the same DI-side factory family as other database-backed bindings, so schedule data still loads correctly and the wiring stays consistent as the injection code is reorganised.

Today `scheduleDaoProvider` in `AppComponent` wraps `helpers.HelperFactory(databaseModule, databaseProvider, 2)` in `DoubleCheck`. The helper factory is probably a multi-purpose class where the trailing integer picks what gets built, so the binding depends on a helpers-package class staying in step with the database module. As other subcomponents move their bindings onto dedicated factories, this one is left pointing outside the DI package. I plan to construct it with `app.di.ProvidersFactory`, keeping the same `databaseModule`, `databaseProvider` and selector. I still need to confirm that selector 2 in that factory really produces the schedule DAO, because the wrong selector would return another object with no compile error.

The `DoubleCheck` wrapping stays, so the DAO remains a single instance for the component. `scheduleRepositoryProvider` keeps consuming `scheduleDaoProvider` unchanged. I also need to check whether anything else still uses `HelperFactory` before it can go. A test should check that the provider yields the schedule DAO from the database, that repeated `get()` calls return the same instance, and that the schedule repository receives that instance.